In the TT SDK ad adapters, the callback parameters have meaningless names like `i`, `s`, `x`, `y`, `l`, `l1`. Readers cannot tell what error codes, messages, render sizes or download progress values they receive. Rename them descriptively across the adapters so the callbacks are self-explanatory.

In TtInterstitialAdapter, the `NativeExpressAdListener` passed to `loadInteractionExpressAd` has `onError(int i, String s)`, and it forwards those values into `disposeError(new YdError(i, s))`. The render callback is `onRenderSuccess(View view, float x, float y)`. Those names suggest coordinates, but the two floats are probably the rendered width and height. Nothing in this method reads them. It only sets `isIntersReady` and calls `onYdAdSuccess()`. I'm renaming them to `code`/`message` and `width`/`height`. This is purely cosmetic, because Java overrides match on parameter types, not names. Behaviour stays identical.

A local rename is enough. Wrapping the listener or adding a helper would be overkill for a readability fix. For consistency, the sibling adapters need the same treatment: the template, spread and video adapters. That covers their `onError`, `onAdClicked`/`onAdShow` type args, `onRenderFail`, and the download callbacks with `totalBytes`, `currBytes`, `fileName` and `appName`. There is no new behaviour to test. The existing paths only need to compile and still route errors through `disposeError`.